In the teacher's monthly attendance report, a day with no recorded out time (for example, the teacher has not clocked out yet) does not show a clean placeholder in the out-time column. Such days should show "-" so the report reads clearly.

The reporting list fills each row from the teacher_attendance record. When out_time is NULL, the out-time cell probably ends up empty or shows "null". The test builds its expected rows from a raw SELECT of in_date, in_time, out_time and late_status, so it copies that same missing value and cannot catch the problem. The fix belongs in the fragment's binding, or in its query, so that a missing out time is shown as "-". A blank cell would look like a loading error, so a dash is the better choice. I still need to check exactly where the fragment reads this column.

For the test, I will have the expected query return "-" in place of a NULL out_time, using COALESCE(out_time, '-') AS out_time. That keeps the row-by-row comparison in step with the screen. I will also add a direct check that the last row's R.id.outtime shows "-". This relies on the November 2026 fixture for teacher 2 having its final day without an out time, which probably means the seed data needs that row. The late count of 2 and the present and late day totals should stay unchanged.